The static helpers in Resources all name their parameter `variable`. That name says nothing about what callers must pass: an Android resource ID for most methods, and a drawable name for the String overload of `image`. I want the parameters renamed so each signature shows what it expects. Behaviour must not change.

Right now every accessor takes a parameter called `variable`. That covers `colorDrawable`, `color`, both `string` overloads and both `image` overloads. The int versions forward it to `_context.getResources()` or `_context.getString`. The String version of `image` passes it to `getIdentifier` with type "drawable" and the package name. If the result is 0 it falls to the else branch, which the comment says yields null. With two `image` overloads, one taking an int ID and one taking a String name, it is easy to mix them up, because both parameters carry the same vague name.

I'll rename the int parameters to `resId` and the String one to `name`. Java callers don't depend on parameter names, so no call sites need touching. Nothing else changes. The zero-check, the null fallback and the deprecated `getColor`/`getDrawable` calls stay as they are. I'm not refactoring anything alongside the rename. No new test is needed, because this only renames parameters. Existing tests just need to compile and pass.